The profile screen tests leave two behaviours unchecked. Going back from a document subfolder should return to the root folder. The My Profile form should list a company marked as a group apart from the user's ordinary companies. Without tests, either behaviour could break unnoticed.

The folder test in ProfileScreensTest stops once the subfolder's "Ground floor.png" appears. Nothing checks what back does from there. I'll dispatch back through `activity.onBackPressedDispatcher`, so the fragment's own back handling runs. Then I'll wait for a root state where "Floor plans" is present and "Ground floor.png" is absent. Checking only for "Floor plans" isn't enough. It could pass during a transition while the subfolder is still showing. It could also pass on a screen that shows both.

For the group, I'll reuse the existing `record` helper to flag company 2001 with `group` true. Then I'll open the settings nav graph as user 1001. The form's `community_recycler_view` may not be inflated yet, so the lookup has to be null-safe inside `waitFor`. The assertion should require that list to hold exactly one child and that it reads "Bakery Bloem". This probably pins both the group appearing and the ordinary companies staying out of that list. Whether they show elsewhere on the form still needs a look.